When a unit is added with several videos, the screen reports success as soon as the first video finishes, even though others are still uploading. Failed uploads, and a failed image step when there are no videos, are also shown as success. Another save result always shows "data saved successfully" and drops the error details. Videos compressed in the same second can also overwrite each other. The outcome should be reported only once every video has finished, failures should show as failures with their real message, and each compressed file should get its own name.

Right now `onUploadedVideos` posts `Status.SUCCESS` for any non-LOADING result, so an error from a video upload looks like success. The upload loop compresses and uploads each file separately, so the callback gets its own LOADING/result sequence per file. The first file to finish therefore posts SUCCESS and the observer treats the whole step as done. Cleanup of the compressed files also runs on every single SUCCESS, which can probably remove files that later uploads still need. The image branch with no videos hard-codes SUCCESS as well. The later save callback replaces the message with `data_saved_successfully`, unless an earlier message exists, and nulls `errorData`, so a failure shows a success text.

I'll count the outstanding files with an `AtomicInteger` seeded from `videosFiles.size`. Each non-LOADING result decrements it, and a non-SUCCESS status is remembered in `failedVideoStatus`. Until the count reaches zero I post LOADING, and the data and message still flow through. At zero I post the remembered failure if there was one, otherwise the last status. Cleanup runs only when everything is done with no failure, so a failed upload leaves the compressed files in place. I prefer counting to keying off the last index in the loop, because compression and upload are asynchronous and the callbacks can arrive in any order. The `<= 0` check still treats the step as done if extra callbacks take the count negative. `failedVideoStatus` is a plain captured var. It is written before the decrement, but if callbacks come in on different threads its visibility probably deserves a look. The empty-list case looks handled by the existing no-videos branch, which now posts the image step's own status.

For the save callback I'll pass through `it.message`, `it.errorData` and `it.strRes` as they are. The repository result then decides what the user sees. The success text may need to come from the source of that result instead; I still have to check where that callback gets its data. Output names use a `yyyyMMdd_HHmmss` timestamp, so files processed in the same second share a path. Using `forEachIndexed` and appending `_<index>` before `.mp4` keeps the names distinct. The comment describing the path needs the same update.

Tests should cover several videos where the first succeeds early. The expected result is LOADING until the last one reports, then SUCCESS, then cleanup. Another case has one video failing: the final post should carry that failure status, and no cleanup should run. The image-only path should keep a failing status, the save callback should keep error data and the message, and two files compressed together should get different output paths.